The bonus screen's poll progress bar header is only checked for its segment counts. Nothing checks that the bar actually has height, that the marker is narrower than it, or that the marker sits where it should. Add checks for the marker's position halfway through with one of two polls voted, and again once all polls are complete.

The test in BonusScreenTest already confirms that the PollProgressView reports two segments with one filled. It also confirms that the completed label appears only after settle() lets the marker's animation end. It never looks at layout, so a bar with zero height, or a marker placed wrongly, would still pass. I am taking ivMarker from the home view. Right after the closed poll's vote, I assert three things: bar.getHeight() is positive, the marker's width is less than the bar's width, and its translationX equals half the bar's width within 0.5. That matches one filled segment out of two. The failure message combines the three sizes so a layout failure is easy to read.

The second position is the one that needs care: the completed state. Placing the marker at the full width would push it off the bar's end. So after settle() I expect translationX to be the bar's width minus half the bar's height, keeping the marker inside the bar. Only the test changes. The view code probably already behaves this way, but that still needs a check.